The "Jouer à deux" room code and `Defi.kt` are now back in the build. The daily question picker still uses a copied age test instead of the shared `Defi.hard` rule, so the two can drift apart. The parent screen also still hides the two-player section. The picker should use `Defi.hard`, and parents should see that section again.

Right now `Qdj.today` picks between the ce1 and cm2 question lists by checking `Cine.ageOf(store.level(kid)) >= 9`. The comment says this stands in for `Defi.hard` ("plus de 8 ans") only because `Defi.kt` depends on the two-player room, which was out of the build. With the room code compiled again, I switch the test to `Defi.hard(store.level(kid))`. That makes one function own the difficulty threshold, so the daily question and the challenges cannot disagree on which list a kid gets. I should still confirm that `Defi.hard` really means age ≥ 9 and takes the same level argument. Otherwise some kids at the boundary would quietly move to a different list.

The parent screen's commented-out `RoomParentSection` call comes back for the same reason. The seed logic and the empty-list return stay as they are. A test should check that for kids at each level the list chosen by `today` matches the list the old age check would pick. It should also check that a given day's question is unchanged for a fixed kid.